On the feedback screen, the photo preview sometimes leaves out a real attached picture or tries to show the "add" placeholder. Also, if preparing the feedback submission throws an error, the send button stays disabled and the progress dialog never closes, so the user is stuck.

The detail callback builds the preview list by looping to dataList.size() - 1. That assumes the "add picture" placeholder entry is always the last element. When the placeholder is absent, for example when the maximum number of images is reached, the last real image is dropped. If it sits somewhere else, it gets included. Each UploadImageInfo already carries isLastObject(), so I loop over the whole list and skip only entries flagged as the placeholder. That works no matter where the placeholder is or whether it exists, and it is more robust than guessing from the index.

In the submit path, sendSug has probably already been set unclickable and CustomProgress shown before postFeedData. An IOException while building params only prints the stack trace. I restore sendSug.setClickable(true) and call CustomProgress.dismissDia() in that catch block. A test should check that previews match the real images with and without the placeholder, and that a failure leaves the button usable and the dialog closed.